The "My progress" profile page lists the songs the logged-in user has played, and each entry is meant to show that user's own learn and play scores and their performance, most recently played first. Today the performance value never reaches the list, and the scores come through a shared song-summary reader that was built for a different "best scores" shape, so the list cannot be trusted. The profile should show exactly this user's score_song values for each played song, in last-played order. It is the page players check to follow their own progress.

Right now loadPlayedSongs in ProfileActivity builds a RoomSQLiteQuery that selects song.*, the artist name, and score_song.score_l and score_song.score_p. It joins score_song on the song id and the user id and orders by score_song.id descending. The query goes to the invalidation tracker's LiveData through SongSummaryWithBestScoresListCall. The comment above the method promises performance as well, but the SELECT never asks for score_song.performance, so no AssessmentItem in the list can carry it. The reader's name also suggests it was written for a best-scores summary rather than one user's score rows. It probably maps columns by name from song.* plus aliases that only partly match what this query returns. Whether that class is still used anywhere else needs a look.

I could add performance to the existing SELECT and hope the shared reader picks it up. But that couples the profile to a reader whose column expectations belong to another screen, and any later change there would quietly break this list. I would rather give the profile its own small Callable that reads exactly the columns it asks for. It uses DBUtil.query on the RoomDatabase, builds a MusicCatalog.AssessmentItem per row, and fills id, t, leaderboardL, artistName, scoreL, scoreP and performance by position. It closes the cursor in a finally block and releases the statement in finalize, as Room's generated callables do for LiveData queries.

I also want to narrow the SELECT to just those seven columns: song.id, song.t, song.leaderboard_l, artist.t AS artistName, score_song.score_l, score_song.score_p and score_song.performance. That lets positional reads with getInt, getString and getFloat line up with the statement, and stops a wide song.* from pulling columns the list never shows. I am also restructuring the query to start FROM score_song, join song and artist, and put the user filter in a WHERE clause. With inner joins this filters the same rows as before, but the intent reads more plainly: these are this user's score rows, decorated with song data. The order stays score_song.id DESC, so last played comes first. The LiveData still watches the song, score_song and artist tables, so a new score refreshes the list.

Now the edge cases. leaderboard_l may be null for some songs, and getString then returns null, which the adapter presumably already tolerates. A null performance probably reads as 0 through getFloat, which is acceptable for a song with no rated attempt. If a user has several score_song rows for one song, each row appears, which matches the old join. A song whose artist row is missing drops out of the list because of the inner join on artist, also the same as before.

Beyond the query, the import of SongSummaryWithBestScoresListCall goes away here. New imports are needed for RoomDatabase, DBUtil, Cursor, ArrayList and Callable. songDao.__db is still the database the callable needs, so the ViewModel access stays as it is. ProfileListObserver consumes the same List<MusicCatalog.AssessmentItem> type, so it should not need changes.

A Robolectric test should log in a user, insert score_song rows for a couple of songs, and open the profile. It should then assert that the played-songs list shows that user's learn score, play score and performance for each song, newest first. It should also check that rows belonging to another user do not appear.